In zObject2.zLoad, the Class<?> parameter is called "name", and the header comment describes it the same way. Readers take it for a file-name string, when it is really a class whose simple name is used as the file name. Rename it so the signature and comments read correctly, with no change in behaviour.

Right now zLoad takes a Class<?> called name. It derives the file name from name.getSimpleName(), opens that file with context.openFileInput, and returns whatever the ObjectInputStream reads, cast to Serializable. Calling the parameter "name" suggests a String, and the inline note "Nothing checks the object read against name" reads oddly for the same reason. I'm renaming it to cls, the usual Java name for a Class parameter, and updating the header comment's signature line, its parameter entry, and the inline note to match.

The parameter is local, so callers are unaffected. This is purely a readability cleanup. Behaviour stays identical: classes with the same simple name in different packages still share one file, and the read object is still not checked against the requested class. I'm deliberately not fixing either of those here. A test, if any, only needs to confirm that zLoad still returns the stored object for a given class.